The HTTP response handlers, including the coach follow/unfollow callback, subclass the async HTTP library's handler through the unclear name `e` and override an equally opaque method `a`. Readers cannot tell what is overridden. The handlers should use the library's readable public handler class and success-callback names, with no change in behaviour.

Today `CoachDetailsFollowResponseHandler` extends `com.loopj.android.http.e` and overrides `a(int statusCode, String content)`. That method calls `super.a` and then parses a `ResBase` only when the status is 200 and the body is non-empty. Anything else is dropped silently, and `collected` stays as it was. The names say nothing, so a reader cannot tell this is the success callback. I want it to extend `AsyncHttpResponseHandler` and override `onSuccess(int, String)`, with the super call renamed to match. The body stays as it is, so the silent-drop behaviour does not change.

Renaming one handler on its own would break things, because `@Override` must match the superclass. So every handler that extends `e` needs the same rename: the coach chat, coach details and coach-create handlers, the pay and balance handlers, search, and the friends invite callback. Any callers that build these handlers probably need no edits. A test should confirm that `onSuccess` with status 200 and a valid body still updates the follow state, and that a non-200 status leaves it unchanged.